The feed screens, including the user's own feed fragment, keep their binding, view model, adapter, refresh flag and activity-result launcher private. Tests and collaborating code cannot read or drive that state, so feed behaviour cannot be checked from outside the screen.

Right now UserOwnFeedFragment hides binding, viewModel (a shared UserProfileViewModel), shouldRefresh, feedAdapter and activityResultLauncher behind private. The launcher is registered as a property initializer, and its callback reacts when the result code is RESULT_OK. From outside, nothing can check whether a refresh is pending or what the adapter holds. The sibling feed screens and MyFeedAdapter have the same problem, so I am opening matching members there too. I am leaving untouched anything that does not need outside access.

I am dropping private and using Kotlin's default public visibility. The alternatives would be internal, a @VisibleForTesting annotation, or reflection inside tests. Reflection is brittle and hides the dependency. Plain visibility keeps call sites simple. I am keeping every type and initializer exactly as it is, so behaviour does not change. Two edge cases need care. First, binding is lateinit, so reading it before the view exists still throws. Second, activityResultLauncher stays a var, but replacing it after registration would be wrong, so callers should only read it. Tests should pin down shouldRefresh after a RESULT_OK result, and the contents of feedAdapter after a load.